Push messages whose text is not valid URL encoding, such as "50% off", currently produce no notification at all. Such messages should still be shown, just as sent, rather than being dropped. Well-encoded messages should decode as before, and unparseable JSON should still show nothing.

Right now `receiveMessage` parses the JSON and runs the "message" field straight through `URLDecoder.decode` with UTF-8, all inside one try block. The doc comment says that if decoding fails, no notification is shown. `URLDecoder` throws `IllegalArgumentException` on a stray "%" or a bad escape, so any plain-text message containing a percent sign fails decoding and is never shown. A user just sees nothing.

I'll read the raw string first and wrap only the decode in its own try that catches `IllegalArgumentException`. On failure it prints the stack trace and keeps the raw text. `showNotification` then runs either way. I'm not widening the outer catch, because invalid JSON should still suppress the notification. `UnsupportedEncodingException` is also left to whatever the outer block does now. I'll update the doc comment to match. Tests should check three things: "a%20b" becomes "a b", "50% off" is shown unchanged, and malformed JSON shows no notification.